The Robolectric tests read an image view's drawable resource id through the same long shadow cast chain, copied into WordsTest and twice into RebusTest. I want one shared way to ask which picture a view shows, so the tests read clearly and stay consistent.

Right now WordsTest has its own private picture(game, slot) helper. It finds the ImageView for PICTURES[slot], casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. RebusTest writes that same expression inline in two assertions. The Game test helper class already gathers shared steps like clickInDialog, type and text, so it is the natural home for a static picture(ImageView) that does the lookup once.

I keep WordsTest's slot-based wrapper, because its callers think in slots, and have it hand off to Game.picture. Then the BitmapDrawable and ImageView imports are no longer used in WordsTest and should go. The cast still fails if a view holds something other than a BitmapDrawable, which is how it behaves now. Game needs the ImageView import. BitmapDrawable and shadowOf probably still need a look there. The existing assertions should pass unchanged.